Long-pressing a video or image in the home media lists should put that page into edit mode so items can be multi-selected. Right now the list has no link back to the page showing it, so the long press cannot reach the page. The media item type should also move to its shared home.

BaseMediaFragment sets up its adapter in onViewCreated-style setup. It wires itemClickListener to updateSelectedCount and then calls refreshData. The adapter's long press runs through ItemLongClickListener, which has to put the fragment's page into edit mode. The adapter now has a nullable fragment field meant for that, but nothing ever assigns it. So when the fragment is null, the long press probably does nothing or just bails out. The simplest fix, and the one the adapter's design suggests, is to set adapter?.fragment = this next to the click-listener wiring. I prefer that to passing the fragment through each subclass's constructor, because every concrete adapter would then need changing.

MediaItem now lives in the model package, so the import here has to follow it. Other users of the old app.media.model path still need a look. A test should long-press a content row and check that the page enters edit mode and the selected count updates. It should also check that ad rows are ignored.